The tribe page fails to refresh after signing in or out when the login or logout event carries a payload that is not a string. The channel list and content should reload on login, and selection should reset on logout, whatever the event carries.

In extraInit, BaseTribeFragment subscribes through mRxManager to "login_success" and "LOGIN_OUT_SUCCESS", with the type argument set to String. Neither handler reads its argument. But because of how a lambda is typed, a cast to String probably still runs when the event is delivered. So if a publisher sends an object, a boolean or anything else, the handler probably throws a ClassCastException before it can refresh. I still need to check what the senders actually pass. A null payload would get through the cast, so the failure would only show up with real non-string payloads.

Forcing every publisher to send a string would be fragile. Since the payload is ignored anyway, I would rather widen both subscriptions to Object, which accepts any payload. Login would then still call getUserChannelList(false) and refreshContent(), and logout would still reset labPos and mChannelId to 0. A test should post each event with a non-string payload and check that those effects happen without a crash.